The login screen's view binding, and the bindings for register, reset-password, perpetual market info and other screens, rely on helpers from a package called `unnamed`. It is unclear what that package is, and the screens should not depend on it. These bindings should run on the ButterKnife runtime helpers the project already uses, so they build and behave like the rest of the app. Missing or wrongly typed views must still fail with the same descriptive messages. Button clicks must still reach the same activity handlers, with ButterKnife's usual guard against rapid repeat clicks.

Right now `LoginActivity_ViewBinding` pulls its lookups and click wiring from `unnamed.ViewBinder` and `unnamed.ViewClickListener`. In the constructor it fills `mClContent`, `mIvLogo`, `mAccountEditLayout` and `mPasswordEditLayout` with `findRequiredViewAsType`. It looks up `btn_login` once with `findRequiredView`, then casts it into `mBtnLogin` with `castView`. Anonymous `ViewClickListener` subclasses override `doClick` to call `onLoginClick`, `onCloseClick`, `onRegisterClick` and `onForgotPasswordClick`. Each clicked view is also kept in a numbered field such as `view2131296404`, probably so `unbind()` can detach it later.

The problem is the `unnamed` package itself. It is unclear what it is, and as far as I can tell the build does not provide it as a real library, though I still need to confirm that across the project. The call shapes match ButterKnife's runtime almost exactly. `findRequiredViewAsType` and `castView` take the source (or the looked-up view), the id, a description string and the target class, and `findRequiredView` takes the source, the id and a description string, which is how `butterknife.internal.Utils` is used. A listener with an abstract `doClick(View)` is how `butterknife.internal.DebouncingOnClickListener` is used. So I will point the two imports at those classes and rename the references: `ViewBinder.` becomes `Utils.` and `ViewClickListener` becomes `DebouncingOnClickListener`.

Another option would be to write a small local `ViewBinder` and `ViewClickListener` that forward to ButterKnife. I would rather not. It adds a layer whose only job is to hide a name, and anyone reading these binding classes expects the standard ButterKnife helpers. Calling `Utils` and `DebouncingOnClickListener` directly keeps them recognisable.

A few details must stay exactly as they are. The description strings, such as "field 'mBtnLogin' and method 'onLoginClick'", feed the error raised for a missing or mistyped view, so they stay word for word. The `doClick` override signature must match what `DebouncingOnClickListener` declares, and the handler bodies keep calling the same target methods. The stored view fields stay, so `unbind()` can still clear the listeners. I still need to check that part of the file: if it names the old listener type or the old helper, it changes too. ButterKnife's listener ignores a second click that arrives before its reset runs. That should match the guard the old type probably provided, but I want to confirm there is no behaviour difference.

The same switch is needed in the other binding classes. These include `RegisterActivity_ViewBinding`, `ResetLoginPasswordSubmitActivity_ViewBinding` and `PerpetualMarketInfoActivity_ViewBinding`, plus the others that use the `unnamed` imports. The register binding calls `findRequiredViewAs` rather than `findRequiredViewAsType`, so there the method name changes as well as the class. The market info binding also wires a long-click handler on `tv_market`, which should keep working as a plain listener. `BaseActivity_ViewBinding` still needs a look in case it depends on the old package. Once everything is converted, a project-wide search for `unnamed.` should come back empty.

Tests should pin down four things. Binding a login layout fills every field with the right type. A missing or wrongly typed view throws a message that includes the field description. A click on `btn_login`, `iv_close`, `tv_register` or `tv_forgot_password` calls the matching handler exactly once. Two clicks in quick succession call the handler only once. A clean build with no reference to the old package is the basic check.